The response objects use different names for the same success code: getState, getResult, and getStatus on the data object, depending on the class. RequestCallback is imported from several framework packages, and the follower payload has the unclear name ContactInfo2. Callers should use one consistent accessor, one callback location, and a clearer follower type. Behaviour must stay the same: a code of 1 still means success.

In this follow button widget, a click builds a ContactInfo2 from the relation. Long.parseLong is applied to the contact id, so a non-numeric id still throws NumberFormatException. The widget also sets the current user as follower. When code 5636 returns an AppCatalog with state 1, the widget calls onEvent to reload the relation so the label matches the new flag. The trouble is naming, not logic. The AppCatalog check uses getState, but other screens call getResult on the same class. That suggests the response classes are being unified on a getResultCode accessor. RequestCallback is also moving to the framework.request package.

I'll do the rename across every caller rather than keep the old getters as aliases, because aliases would leave the drift in place. In this file that means the import path, FollowerInfo in place of ContactInfo2 (same setters), and getResultCode in the 5636 branch. I'm keeping the comparison to 1 exactly as it is. The other fragments using ContactInfo2, the old callback packages, and the old getters need the same edits. I still need to check that no other caller is left that fails to compile. A test should confirm that a 5636 response with result code 1 triggers onEvent and any other code does not.